The DAO task that bulk-inserts friendship relations still calls the database and its inserter through cryptic short method names and a placeholder return type. Other DAO tasks now use the readable Room and Kotlin API. This one should match, so it is easier to maintain and compiles against the real Room classes.

Today InsertListTask implements Callable of qf.d_2 and holds a UserDao. Its call() runs dao.database.c(), then friendshipRelationInserter.g(list), then q(), returns qf.d_2.a, and calls l() in a finally block. Those letters map to begin transaction, insert, mark successful and end transaction. Sibling tasks such as UserInfoSaveTask and the announcement DAO are moving to beginTransaction, setTransactionSuccessful, endTransaction, insert and Unit.INSTANCE under Callable of Unit. This file has to follow, or it stops compiling once the field types change.

I keep the same transaction shape: begin, insert, mark success, and end in the finally so a failed insert rolls back. The field and constructor now take UserDao_Impl instead of UserDao. The interface probably exposes neither database nor friendshipRelationInserter, and the Kotlin impl declares database with @JvmField. Whether friendshipRelationInserter is also reachable from Java as a plain field still needs a look. Callers that build this task must pass the impl. A test should check that the whole list is inserted and that a throwing insert leaves no rows behind.